In the scene-loading path of OnSiteActivity, the local variable holding the scene's display name is called productTitle. It is really a scene name, not a product title, which misleads anyone reading or maintaining the code. Rename it so it matches what it holds, with no change in behaviour.

The method removes the "onsite_option" fragment. It then reads results.scene.displayName out of sceneJson, stores it in a local named productTitle, and passes that to setSceneTitle before building a SceneOptionFragment. The value comes from the scene object and feeds a scene-title setter, so calling it a product title is wrong. That probably comes from code copied from a product flow. I'll rename the local to sceneName so it matches both its source and the method it feeds.

The JSON access chain and the call to setSceneTitle stay exactly as they are. The comment above it already notes that a missing member makes the chain throw rather than return null, and that behaviour is unchanged. The variable is a local used only on the next line, so nothing else in the class should need updating. No new test is needed. At most, an existing test that loads a scene should still find the display name set as the title.